Blurred photo backgrounds are currently built through an awkward in-house path. Each call creates a throwaway tagged View and fills an unclearly named options object with fields `c` and `d` before running `BlurTransformTask`. This is hard to read and to change. Every screen that shows a blurred background should use one clear, readable blur call. The look stays the same: radius 25, sampling 3.

Today `PhotoLoadTarget.onResourceReady` sets the drawable on the `PhotoView`. It then creates a `View` whose only job is `setTag("b")` and is discarded, and it builds a `y1_2(1)` with `c = 25` and `d = 3`. It casts the drawable to `BitmapDrawable` and hands the bitmap to `new BlurTransformTask(activity, bitmap, sync, false).into(imageView)`. Nothing reads the tagged View, and `y1_2` carries radius and sampling under names that say nothing. I want to replace the whole sequence with a single Blurry chain that states its intent: `Blurry.with(activity).radius(25).sampling(3).from(bitmap).into(imageView)`. That keeps the same values and makes the `View` import unnecessary.

The same pattern appears in `PhotoPopupTournament`, `VersusViewSetupTask`, `UiRefreshTask` and `ActivityFckMarryKillCustom`. All of them switch together, and their unused `y1_2` and `BlurTransformTask` imports go. The `BitmapDrawable` cast stays, so a non-bitmap drawable still throws ClassCastException, and the comment saying so remains. A check should confirm that the background view ends up blurred at the same strength and that the sharp photo is still set from the same drawable.